Throughout the app, view lookups are still written with explicit casts, for example (TextView) findViewById(...). With the generic findViewById the casts are redundant, and the IDE flags every one of them. The goal is to drop this noise across activities and adapters without changing behavior, so the code reads cleanly.

In SUserInfoActivity.initViews, every findViewById result is cast to the field's type: CircleImageView for avatarImage, TextView for the name, gender and sno fields, and ImageView for avatarView. Now that findViewById is generic, the compiler infers the type from the assignment target, so these casts only add clutter and warnings. Removing them changes no runtime behavior, because a wrong type still fails with a ClassCastException at the assignment. avatarImage and avatarView both read R.id.img_avatar and stay one view, so the click listener still sits on the displayed picture.

The same cleanup applies to UserInfoActivity, TaskActivity, MainActivity and the list adapters, which include calls on convertView and inflated dialog views. Calls whose result goes to a plain View or is passed as an argument, such as setEmptyView, already have no cast. This probably relies on the compile SDK being 26 or newer, which I still need to confirm in the build config. No new test is needed. A clean build plus a check that each screen still opens is enough.